Our bottom-sheet dialogs (confirm, exit, date picker) share one listener per dialog class. Creating a second sheet silently redirects the first sheet's answer to the newer listener. Also, a confirm sheet closed with Back is not properly torn down. Each sheet should answer only its own listener and close cleanly.

Today `ConfirmDialog` keeps its `OnConfirmListener` in a static `callback`, and `newInstance` assigns to that static field. So every instance reports to whichever listener was registered last. `ExitDialog` and `DatePickerDialog` follow the same pattern. Separately, `ConfirmDialog.onDismiss` is overridden with an empty body and never calls super. When the sheet is dismissed with Back, the fragment is probably left attached under its tag instead of being removed.

My fix is to make `callback` an instance field set on the new dialog in `newInstance`, in all three classes, and to have `onDismiss` call `super.onDismiss(dialog)` while still sending no result. I could instead pass the listener through arguments, but a lambda isn't a natural bundle value, so a plain field is simpler. One caveat: a fragment recreated by the system won't have its field set, so the click paths' handling of a null listener still needs a look.

Tests should cover two things. First, building two instances of each sheet and clicking the first must reach only its own listener. Second, a Back-dismissed confirm sheet must be gone from the fragment manager, with the saved profile unchanged.